The log-reporting listener in the SDK is hard to read and maintain because its parameters carry meaningless names like `str`, `str2`, `i`, `map` and `z`. A reader cannot tell which string is the report URL, the tag or the message, or what the integer in `onSendLog` means. The doc comments inherit the same names. I want every method in this class to read clearly, matching the cleanup going on in the neighbouring report and HTTP classes. Logging output, the type filter, the singleton rule and the patch-proxy hooks must all behave exactly as they do today.

This class is a singleton log listener. `newInstance` builds the instance and sets the static `URL` only on the first call, and later calls hand back the same object. `setIsDebug` flips a static flag that gates the two static `log` overloads. `onSendLog` forwards the map to `HQLogReportTask.doRequest` together with `URL`, but only when the type is 1. Every public method except `setIsDebug` first asks `PatchProxy.proxy` whether a hot patch takes over, passing its arguments in an `Object[]` along with a method index and the parameter classes.

None of this is broken. The trouble is the naming. In `newInstance` and the private constructor, `str` is really the report URL. In `onSendLog`, `i` is the log type and `map` is the log payload. In `setIsDebug`, `z` is the debug flag. In the two-argument `log`, `str` is a tag and `str2` is the message. The javadoc has to say "ignore str" and "an empty str2 prints nothing", which makes no sense without reading the body. I'm renaming them to `url`, `type`/`logMap`, `isDebug`, and `tag`/`msg`, and fixing the comments to use the new names. That keeps this class consistent with the names I'm giving `doRequest(logMap, url)` and `doPost(listener, params, url, ...)` elsewhere.

Renaming parameters changes nothing the JVM sees. The override of `ISDKLogListener.onSendLog` and every caller keep working without edits. The part that needs care is the proxy calls. Each `new Object[]{...}` has to be rebuilt from the renamed variables in the same order, and the method indices (220, 222, 223, 224) and the `Class[]` arrays have to stay untouched, or an installed patch would receive misaligned arguments. I'm keeping the `new Integer(type)` boxing as it is for the same reason.

In the two-argument `log`, I'd rather write the Android log tag as `TAG` than repeat the literal "HQSDK" twice. I still need to check that a `TAG` constant exists in this class and holds exactly "HQSDK". Otherwise the output tag changes, and anyone filtering logcat on it would lose these lines. I'm not touching the `Log.d("HQSDK", ...)` in the report task's response callback here. It stays a literal for now and still logs regardless of `IS_DEBUG`.

The behaviour to preserve includes a few edge cases. When `IS_DEBUG` is false, both `log` overloads return before printing. An empty message prints nothing even if a tag is given. An empty or null tag prints the bare message, and otherwise the output is tag, "->", message. The one-argument `log` delegates with a null tag. `onSendLog` silently drops any type other than 1. A second `newInstance` with a different url still returns the first instance and leaves `URL` alone. `setIsDebug` remains an instance method writing a static field, so it affects all callers.

A test should pin down exactly those points. It should call `newInstance` twice with different URLs, check that the same instance comes back, and check that `onSendLog(1, map)` reaches `doRequest` with the first URL. It should check that type 0 or 2 never triggers a request. It should check the `log` output under the "HQSDK" tag for "a"/"b", ""/"b", "a"/"" and the debug-off case. Finally, it should check that a proxy stub receives arguments in the original order.